Opening track info can leave a media metadata retriever unreleased. If pointing the retriever at a stream, file or bundled asset fails, nothing frees it, because release only happens after the tags are read. Every retriever should be freed on every path, success or failure, and freed exactly once. Track info for the bundled asset also needs a test, alongside the existing one for the remote file, so both sources keep showing their tags.

Today `readTags` reads the year, bitrate, title, artist and album from the retriever and then releases it in its own finally block, swallowing any error from `release`. So the helper frees an object it did not create, and it only gets the object after `setDataSource` has succeeded. In `StreamInfoTask.read` the retriever is built and `setDataSource` is called with no try around it, so a failure there leaks the retriever. `AssetInfoTask.read` has the same gap. It closes the asset descriptor in its finally block but leaves the retriever, which it creates inside the try, unreleased if `setDataSource` throws.

I could add a second release in each caller's failure path, but then the retriever is released twice on some paths. The cleaner fix is to give ownership to whoever creates the retriever. `readTags` becomes a plain reader with no try/finally, and its doc comment stops saying it releases anything. Each `read` creates the retriever before its try and calls `retriever.release()` in its finally block. In `AssetInfoTask` that goes next to `afd.close()`, and creating the retriever before the try lets the finally block reach it. The bitrate parsing stays as it is: a null bitrate or a non-numeric one gives 0 kbps.

For the test, I register an artist for the asset data source in the shadow retriever. Then I open track info on the first entry, check that "Asset Maker" appears, close the dialog, and keep the existing check of the remote file's artist. That covers both callers now that each releases its own retriever.